The orders placeholders convert each purchases and orders count and total to an integer before printing it. These conversions look redundant, along with a few other no-op casts and modifiers in the plugin. The conversions should go, but every placeholder must keep rendering the same whole-number text, with no decimal part.

Today the PURCHASES_COUNT, PURCHASES_TOTAL, ORDERS_COUNT and ORDERS_TOTAL branches each fetch a value from ordersService and print it with toInt().toString(). A comment claims this keeps a decimal part out of the text. That only matters if the getters return a fractional type. They probably return Int already, which makes toInt() a no-op the compiler flags as redundant. That fits the sibling cleanups: an unneeded public modifier, a cast on configs.api.get(), and an unchecked cast on the decoded envelope. I plan to call toString() directly and drop the comment, since it would no longer describe anything.

The edge case I must rule out before relying on this is a different return type. I still need to check the signatures of getUserPurchasesCount, getUserPurchasesTotal, getUserOrdersCount and getUserOrdersTotal. If a total is a Double, dropping toInt() prints "12.0" where "12" used to appear. If one is a Long, large values stop being truncated. A test should pin down that each of the four placeholders renders a plain integer string, with no ".0", for both the issuer and an explicitly named user.